The network layer's call for sending a request and getting the reply back to a listener has been renamed. The mobile authorization screen still uses the old name, so the project does not build. Phone-number and login authorization must keep working as before.

Right now this view calls frame.getNetwork().sendRequest(this, req, "AUTH", 100000) in two places. One is the phone request built by buildPhoneRequest, after which isSubmit is set. The other is the later request built from version and groupName, after which isWaitServer is set. The cause is purely the rename in the network object. Callers across the app (LoggerService, StockInfoView, RiskHedgingView, SubscriptionView and others) are moving to subscribeTopic with the same four arguments: listener, request string, channel tag and timeout.

I could keep a sendRequest alias in the network class instead of touching callers. But two names for one operation invites drift, so I switch both calls here and keep this as the listener, "AUTH" as the tag, 100000 as the timeout, and the flags set right after the call.

Other files also rename the TopBar click callback to onTopClick. This view implements TopBar.OnTopClickListener, so its override probably needs a look too.

A test should check that both authorization paths still send the same request with the "AUTH" tag and that the reply reaches this view.